The verification tests include a case that reaches the online help and certificate settings screens only by slipping extra entries into the hub's menu list at runtime. The hub's real menu never shows those entries, so the test checks a route no user can take and depends on the list's adapter internals. The suite should cover only what a user can actually reach from the hub.

Right now `certificateSettingsAndHelpOpenThroughTheHub` opens the hub, pulls the adapter off `R.id.import_inspection_list`, and casts it to `BaseQuickAdapter<MenuEntity, ?>` under `@SuppressWarnings("unchecked")`. It then calls `addData` with two made-up `MenuEntity` items (6, "在线帮助", and 8, "证书设置") and asserts that tapping them opens `HelpOnlineActivity` and `CertificateSettingActivity`. The test's own comment says the menu never lists these entries. So it only shows that the hub's click handler would dispatch those ids if they ever appeared. That pins down dead paths, and it breaks whenever the adapter type or the entry constructor changes. One alternative would be to make the hub really list the two entries, but that changes what users see for the sake of a test. Another would be to reach the screens some other way, and I would still need to check whether any real entry point exists before writing such a test. I am dropping the test.

With it gone, the `RecyclerView`, `BaseQuickAdapter`, `MenuEntity`, `HelpOnlineActivity` and `CertificateSettingActivity` imports are probably unused in this file. I still need to confirm no other test here refers to them before removing them. The `hub()` and `menu()` helpers and the digital certificate and report tests stay as they are. What matters afterwards is that the remaining hub tests still compile and pass without the removed case.